Bookmark code, including the bookmark dialog, still logs through the older `Log2` helper, while the intent is for the launcher and viewer code to use the regular `Log` facility. The logging should be consistent across these classes without changing what gets reported or when.

In the bookmark dialog, when `BookmarkUrlValidator` returns anything other than `HTTP_OK`, the code logs a warning through `Log2.warning` with the URL and the result. Then it asks the user with a yes/no confirm dialog whether to keep the bookmark anyway. The related classes use `Log2` for trace, error, debug and exception logging as well. These include the HTTP validator, the bookmark frame, the preferences store and the state machine. I want all of them on `Viewer.Util.Log`. The call names are the same, so it is a straight swap of the import and the receiver, and the message text and levels stay as they are.

I am not adding a shim or re-pointing `Log2` internally. Each call site moves, so the import list shows the dependency honestly. It still needs a look whether `Log` has every method used here at matching signatures, especially `logException(String, Throwable)` and `trace`, and whether any remaining users of `Log2` exist. Tests only need to confirm the validation flow and the dialog prompt are unchanged.